The grid-ad placeholder insertion in the channel list misbehaves when the ad interval is 1: every position counts as a slot, so the list probably never stops growing or fills with back-to-back placeholders. An interval of 1 should make categories and ad slots alternate. Other intervals should keep their current layout, and 0 should still add no slots.

Right now the fragment hands `categoryList` and `AdConfig.GRID_VIEW_PER_TWO_ITEM_AD_MULTIPLY` to `AppHelper.insertAdSlots`. As the comment describes it, a null goes in at every index that is a multiple of the interval, and the bound grows with each insert. With an interval of 1 every index qualifies. An insert at i then leaves index i+1 qualifying as well, so the helper probably inserts endlessly. I want a placeholder only when the previous entry is a real item, or at index 0. That prevents adjacent nulls and lets the loop end.

The other adapters and activities need the same fix. I'll write the loop in place at each call site rather than depend on the helper. I'll guard against 0 so the modulo never divides by zero. I also need to check whether `AppHelper` is still used elsewhere in this file before I drop its import.

Tests should pin down these cases:
- Items a,b,c,d with interval 3 give null,a,b,null,c,d,null.
- With interval 1, items and nulls alternate, and the list starts and ends with a null.
- Interval 0 leaves the list unchanged.
- An empty list gets one slot.